formatDateTime shows the wrong time for UTC timestamps that carry more than three fractional-second digits, such as seven-digit fractions. The extra digits are read as milliseconds, so the displayed time drifts. Timestamps with seven-, three- or more-digit fractions should all display correctly.

Right now formatDateTime parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat treats S as a millisecond count, not a decimal fraction. So a value like ".1234567" becomes over a million milliseconds and pushes the parsed instant forward by minutes. The wider pattern only looks like it supports sub-millisecond precision; it doesn't. I'll parse with ".SSS'Z'" instead. Before parsing, I'll trim any fraction longer than three digits down to its first three with a regex that matches a dot, three digits, more digits, then the trailing Z. Date only holds milliseconds anyway, so dropping the rest loses nothing that can be shown. Writing a custom fraction parser would be heavier than the problem needs.

Some edge cases stay as they are. Inputs with exactly three digits pass through untouched. A fraction shorter than three digits isn't rewritten, and SSS probably reads ".12" as 12 ms rather than 120. Input without a fraction or without the trailing Z still throws, as the comment says. Tests should check that a seven-digit fraction formats to the same minute as its three-digit truncation, and that a three-digit input is unchanged.